Opening NFC right after creating an NfcTask sometimes fails or does nothing. The plug-in loads on a background thread, and openNFC can run before the callback is set. openNFC should reliably see the loaded plug-in before it checks NFC support and opens NFC.

Right now init starts an anonymous thread running NfcInitRunnable, and openNFC simply sleeps 200 ms before checking this.callback. That is a guess at timing. If plug-in loading takes longer than 200 ms, for example on a slow device or a cold start, callback is still null and openNFC skips the open. When loading is fast, the sleep is wasted delay. I keep a reference to the init thread in a field and have openNFC join it. The method then waits exactly as long as loading takes. Join also gives a happens-before edge, so the write to callback is visible afterward. A latch or future would work too, but join needs no change to NfcInitRunnable.

join still throws InterruptedException, and the existing try block around the sleep probably already catches it; I should confirm. If the init thread fails without setting callback, join still returns and the null check still guards. openNFC probably runs on the main thread, so blocking there for the whole load could stall the UI. That needs a look at the callers. A test should check that openNFC uses the callback even when init is artificially slower than 200 ms.